The share poster popup often shows a blank QR code. The image request goes to a malformed address, and when loading fails nothing tells the user. The QR code should load properly, and if it still fails, the user should see a short message saying so.

Right now the code builds the JSON payload, URL-encodes it with URLEncoder, and appends it straight onto the shareGoodsQrCode path before passing it to returnBitMap. There is no "?" separating path from query, so the encoded JSON becomes part of the path. The server probably cannot resolve that, which is likely why the QR view stays empty. In the request callback's onError, the failure only goes to Log.e under SHARE_LOG, so the user just sees a blank area.

I could rebuild the URL with a URI builder or a named query parameter, but the server's expected parameter name is unclear. Inserting the "?" is the smallest fix consistent with how the string is built now, and I still need to confirm the endpoint accepts a bare encoded query. Separately, in onError I add a ToastUtils.showToastOnline call with the error message. The UnsupportedEncodingException path stays as it is. A test should check that the URL handed to returnBitMap contains "shareGoodsQrCode?" followed by the encoded payload, and that a simulated failure produces the toast.